The trend line chart's mode flag for freehand line drawing is still called "paint" mode. That no longer fits the chart's drawing vocabulary, which is being tidied up across the technical analysis screens. The toolbar's paint and eraser buttons should keep behaving exactly as they do now. Tapping paint turns erase off, or toggles paint. Tapping the eraser turns paint off, or toggles erase. Each button's selected state tracks its mode. Only the flag's name should follow the drawing terminology used elsewhere, so the code reads consistently.

In ChartToolbarClickListener, the paint button branch works through three cases. If ConsultancyTrendLineChart.eraseMode is on, it switches erase off and the paint flag on. If the paint flag is already on, it switches it off. Otherwise it switches it on. The ta_ib_easer branch mirrors this. In both branches the paintButton and eraserButton selected states are then copied from the flags and hideCrossInfo is called. The logic is fine. The static field name paintMode is the problem, because the chart class is being aligned on drawing terms. That alignment also includes renaming onTouchLine to handleTouch in TrendLineTouchListener.

I am renaming the static field to drawMode rather than adding an alias or a getter. A second name for the same state would let readers and writers drift apart. These static flags are read directly from several places, and the touch listener already tests drawMode together with eraseMode. So every reference has to move in the same step. The declaration in ConsultancyTrendLineChart needs the rename too, and I still need to check whether any other code reads the old name. I am leaving the button field paintButton as it is, since it names the UI control and not the mode.

The change must keep the toggle semantics exactly as they are. Paint and erase stay mutually exclusive. Pressing an active button turns it off, leaving both modes off, and the touch listener then returns false and lets the view handle touches. The button selection must still follow the flags after each click. A test should click paint and the eraser in sequence and assert the two flags and the two buttons' selected states after every step. It should also assert that touches reach the chart only while one of the modes is on.